The agent code needs the record of a stored page built the same way the browser builds it when it restores a tab from that page. Today that conversion belongs to the browser alone, so agent-side code cannot reuse it and would have to copy it, risking records that differ from restored tabs.

In the browser file, Pages.Companion.record(page) builds a PageRecord from a stored Page, copying id, url, title and more. It is declared private, so nothing outside that file can call it. That leaves this file with two options: write its own copy of the mapping, which would drift whenever the browser's version gains a field, or reach the browser's function directly. I choose reuse. I'll widen the browser function to internal, which keeps it inside the module, and import com.alvitec.core.browser.record here.

Next to the other small private helpers at the bottom of this file, I'll add a private extension on a Pages instance. It simply forwards to the companion's record, so code here can probably call record on whatever Pages value it already holds. Because the helper shares the name record with the imported function, I'll spell out the companion call with its full name so it resolves to the browser's function and does not call itself. A test should check that a record built from this side matches, field for field, the one the browser uses to restore a tab from the same stored page, at least for id, url and title.